The drag-preview code in the GPS route add editor uses placeholder local names such as layerLLL, segmentSSS and primPPP. These names say nothing about what they hold, which makes the drawing logic hard to read and maintain. It should get descriptive names, matching the cleanup in the other editors.

In the preview drawing, after antialiasing is turned on, the code looks up the current layer through EgnStaticDataBuffer.getCurrentLayerIndex(). It takes the segment at targetIndex[0] from that layer's segment list, then that segment's first primitive, and passes the primitive to drawImageAndFrame at pointX + movedX, pointY + movedY. The locals are called layerLLL, segmentSSS and primPPP, and the reason for those names is unclear. A reader has to trace each lookup to learn what the variable is.

I am renaming them to currentLayer, nearestSegment and nearestPrimitive. These are the same names I am using in the GPS track add editor, which has this identical block, so both files read the same way. "nearestSegment" assumes targetIndex[0] holds the index of the segment found nearest to the click, which I should confirm. This is a rename only and behaviour stays the same. A check that the drag preview still draws at the moved position is enough.